The fragments write and read their bundle arguments with repeated "param1" and "param2" string literals in both newInstance and onCreate. One mistyped key would silently leave an argument null. Each fragment should define its argument keys once, and the fragments should follow one convention.

Right now Fragment1's newInstance calls putString("param1", …) and putString("param2", …). onCreate then calls getString("param1") and getString("param2") on the arguments. The two sides only agree because the literals happen to match. Nothing ties them together, so if one is edited and the other is not, it still compiles and the value just reads back as null. I want both sides to use ARG_PARAM1 and ARG_PARAM2.

The keys should be private top-level const vals, which one fragment file already uses. Keeping them file-private is what lets every fragment file reuse the same names without clashing in the package. A companion-object constant would also work, but it doesn't match the existing convention.

The values stay "param1" and "param2", so bundles built before and after the change are read the same way. Fragment1 needs a look to confirm the constants are declared in its file. Fragment2 and Fragment3 get the same treatment. A test should check that newInstance("a", "b") followed by onCreate gives param1 "a" and param2 "b".